The CSV row parser mishandles quoted values. A quoted column that never gets its closing quote does not parse cleanly; it should simply take the rest of the row as its value. A quoted value in the last column comes back with its quotes still on and its doubled quotes not collapsed, unlike every other column. Quoted and unquoted columns should come back the same wherever they sit in the row, and bad input should not break parsing.

In `parseCsvRow`, a column that opens with a quote is scanned for its closing quote. Each pass compares `workingColumn.indexOf(QUOTE, nextQuoteIdx)` with `indexOf(QUOTEQUOTE, nextQuoteIdx)` to skip doubled quotes. If no quote remains, both calls return -1 and compare equal, so the missing close is read as a doubled quote and the search keeps going. It never finds a value, probably looping or failing, instead of ending the column. I will check for "no quote left" first, set `nextQuoteIdx` to the column's length, and leave the loop, so the value is everything after the opening quote. That makes `substring(nextQuoteIdx + 1)` run one past the end and throw, so I will use `drop`, which simply gives an empty rest. The comma check that follows then sees an empty string, and the row ends there.

The final column, the text after the last comma, is added raw. So `a,"b"` keeps the quotes on `b`. I will unquote it the same way the other columns are: strip the surrounding quotes and collapse `""` to `"`. I only do this when the text starts with a quote. `removeSurrounding` strips nothing unless both ends match, so an unclosed or lone trailing quote stays as written. Tests should pin an unclosed quote in a middle column and in the last column, a quoted last column with doubled quotes inside, and the existing rule that an empty trailing column is not added.